The Robolectric test bookDetailShowsInfoAndChaptersAndRefreshes in AudioBookJobsTest checks the book detail screen, but on the default emulated screen not every chapter row gets laid out. The test's chapter checks are unreliable as a result. It should run on a display tall enough that every chapter row is actually rendered, so its assertions about chapters hold.

The test logs in as READER, opens the detail for "b1", and inspects the info and the chapter rows. A list view only lays out the rows that fit on screen. Under Robolectric's default screen size, probably some chapter rows fall below the visible area, so they are never created and the checks against them fail or pass by luck. The simplest fix is to give just this test a tall screen with a Config qualifier, "w400dp-h1600dp", and a short comment saying why. That needs the org.robolectric.annotation.Config import.

I prefer this to scrolling the list in the test or changing the production layout. It keeps the activity untouched and limits the effect to one method, so other tests keep the default configuration. If the fixture book gains many more chapters, even 1600dp could run out and this will need another look. The test itself stays the check: every expected chapter row must be present and correct.